In the product grid that uses ProductItem5Adapter, once any product whose property JSON marks it as a ball ("isBall": "true") is bound, every cell bound after it also draws with the round background, including products that should be square. The same leak affects the disabled-state background. Separately, a recycled cell that was once hidden as an empty slot can stay invisible when it is reused for a real product. Each cell should look only at its own product to decide whether it is round, and real products should always show their image group.

In onBind, the empty-slot branch sets lllImgroup to INVISIBLE and returns early. The normal path never sets it back. Because views are recycled, a holder that once showed an empty slot keeps its image group hidden when it is later bound to a real product. The fix is to set it to VISIBLE right after the early return, so every non-empty bind restores it.

The round-shape problem has a similar cause. When a product's JSON has isBall equal to "true", the code assigns this.isCircle = true on the adapter itself. Nothing in the method resets it afterwards. From then on, every cell bound later takes the circle branch for both the normal background (the getLhcBgFromColorUnchecked lookup or shape_game_group_circle_bg) and shape_game_group_circle_disabled_bg. I considered resetting the field at the top of each bind, but that would lose whatever adapter-wide default isCircle holds, since some callers probably set it deliberately to make a whole grid round. A method-local isCircle, seeded from this.isCircle, keeps that default and lets a single product turn rounding on for its own cell only. Both later checks then read the local variable. The field is never written from onBind any more, so the order in which cells are bound no longer matters.

Edge cases: missing or unparseable JSON leaves the local equal to the adapter default. isBall of "false" cannot turn off an adapter-wide round setting, which matches how the code already works. A test should bind a ball product, then a plain product, and check that the plain cell gets the square background both when enabled and when disabled. It should also bind an empty slot, then rebind the same holder to a real product, and check that lllImgroup is VISIBLE.